In the home screen, the two adapter names are misleading. The one called "ad list" actually feeds the product-category grid, and the one called "top" actually feeds the news/columns list. Readers mix them up when they trace how loaded data reaches the screen. The names should say what each adapter shows, with no change in behaviour.

In LoadTask, the PROGRESS_NEWS branch refreshes the adapter returned by getTopAdapter with the news array. If the fixed list has no adapter yet, it sets that same adapter on it. The category branch pushes categories.getArray() into getAdListAdapter, which is a ProductTypeAdapter bound to the category GridTable. So "adList" holds product types and "top" holds news. The names point the wrong way: the top list view actually gets a separately built adapter in the category branch. I will rename the fields and static accessors in NavHomeActivity9 to categoryAdapter/getCategoryAdapter and newsAdapter/getNewsAdapter rather than leave the old names with comments, because comments would not help at each call site.

This is purely a rename, so the same adapter instances flow to the same views. Every caller has to move together: LoadTask, CategoryItemClickListener, and AdvertiseItemClickListener2, including its Javadoc. It is still worth checking the project for any other callers of the old accessors, since those would stop compiling. No new test is needed beyond a compile check. Existing behaviour should stay the same: the category grid clicks open categories, and the news list clicks open advert details.